When encryption is off, the plain-response requests (the button list here, plus video, comment, report, account and coupon lists) are parsed with rxhttp's generic SimpleParser. They should go through the project's own response parser instead, so that both modes follow one consistent parsing path.

Today `requestBtnList` has two branches. The encrypted one already uses the project's `com.hd.libs.net.ResponseParser`, which is imported in this file. The plain branch calls `http.toParser(object : SimpleParser<List<ZhuanBean>>() {})`. That parses the raw body with rxhttp's stock `SimpleParser` rather than the project's parser. The plain path probably misses whatever wrapper handling or error mapping `ResponseParser` does; what `ResponseParser` actually does still needs a look.

The smallest fix is to swap the anonymous subclass for `object : ResponseParser<List<ZhuanBean>>() {}`. Keeping it an anonymous subclass keeps the generic type readable at runtime. The `SimpleParser` import is then unused here and can go. The same swap is needed in the other plain-mode requests: video list, comments, account list, income, report details, shangquan, coupons and oddjobs. Some of those files need the `ResponseParser` import added. Where a file still imports `SimpleParser`, it should be checked for remaining uses. A test should check that a plain reply deserializes into `List<ZhuanBean>` and that `btnListData` still moves from Loading to Success, or to Error on failure.